The product list screen no longer builds. Its view model refers to the request and response types of the delete-cart and recently-bought-products use cases by names those use cases do not declare, so the module fails to compile and the screen cannot be run or tested. The references need to match the types the use cases actually expose. Clearing the cart and loading recently bought items must behave exactly as before: the same arguments reach the use cases and the same results are handled. This is a build fix only, with no change in behaviour.

In `ProductListViewModel`, `refreshCart` builds a `DisposableSingleObserver` typed on `DeleteCartUseCase.DeleteCartResponse` and sends a `DeleteCartUseCase.DeleteCartRequest(cartId, false)`. `loadRecentlyBoughtProducts` does the same with `RecentlyBoughtProductsUseCase.RecentlyBoughtProductsResponseValues` and `RecentlyBoughtProductsRequestValues`. These names probably do not match the use case classes. Those classes likely use the generic `RequestValues` / `ResponseValues` nested-type pattern, so the observer generics, the `onSuccess` parameter types and the request constructors all fail to resolve. I still need to open both use case classes and confirm the nested names and the constructor signatures before I rely on them.

The fix is to rename the references, not to add alias classes on the use case side. Extra wrapper types would keep two names for one concept and would not fit the shared use case convention, which probably sets the executor's typing. The constructor arguments keep the same order and count: `cartId` and `false` for the delete, and `sellerId`, `userSession.getStoreId()`, `recentWindow` and `String.valueOf(pageNumber)` for recently bought. I must confirm that the `RequestValues` constructors take those parameters in that order. Both are positional, so in the recently-bought one a silent swap of same-typed strings would still compile.

The callbacks stay as they are. `onSuccess` in `refreshCart` still posts `ProductListAction.CART_UPDATE` and replays the pending add. The recently-bought callback still calls `applyHomeData(data.getHomeListData())`, so the new `ResponseValues` must expose `getHomeListData()`. Existing quirks stay and are not my concern here: `cartId` can still be the empty string if `fetchCart` has not succeeded, and the store id is still passed without a null fallback.

The build also breaks in `ProductListAdapter2`, and that has to be fixed in the same pass for the module to compile. Its Glide imports need to point at the real `DiskCacheStrategy` and `SimpleTarget`. The `ProductFilter.isFiltered` checks become `TextUtils.isEmpty`, and `EcomUtil.selectByFlag` becomes `selectByType`. A test should confirm that `refreshCart` passes `cartId` and `false` to the delete use case and emits `CART_UPDATE` on success. It should also confirm that `loadRecentlyBoughtProducts` forwards its four arguments in order and applies the returned home data.